The class for monsters on the map (target type 2) is called `Slot`. That name says nothing about what it is, and it is easy to mix up with the HUD skill slots. Its own doc comment already calls it "a monster on the map". Readers of the game loop, the HUD, auto-hang and the tests should see plainly that they are dealing with monsters. The rename must not change any behaviour.

Right now the per-map monster table is the static array `Slot.slots`, filled by the MONSTERS message in `Game`. `Game` also clears it on MAP, nulls entries on removal, and reads it in `findActor` and the per-frame update loop. `EquipmentScreen` reads it for the target portrait and the minimap dots, `AutoHangSettings.selectTarget` reads it, and the tests read it too. I'm renaming the class to `Monster` and keeping the static field as `slots`. The field is still a table indexed by server number, so `Monster.slots[i]` reads fine. Keeping the field name also keeps the edit mechanical. Renaming the field to something like `monsters` as well would touch the same lines for little gain, and `Game` already uses a local variable called `monsters`.

Every reference has to move together or the build breaks. That covers the type declarations (`Monster boar`, `Monster[] grown`), the constructor, the stale mention in the `AutoHangSettings` comment, and this auto-hang test. In this test all that changes is the qualifier on `slots[0]`'s `pixelX`, `pixelY` and `uid`. The assertions stay exactly as they are. No new test is needed: the existing world, skill-effect and auto-hang tests pinning the same values is the check that nothing changed. I should still search the project for any leftover `Slot` uses that mean the monster class, and be careful not to touch the unrelated HUD slot fields such as `hudSlotIds`.